The activity view-binding classes, such as the one for QuestionActivity, look up and cast their views through a project-local helper, ViewBinder, while the listeners and the Unbinder contract they already rely on come from ButterKnife. Having two separate helper layers for the same job is confusing and means lookup and casting rules can drift apart. The bindings should use ButterKnife's own lookup and cast helpers, so every binding class follows the same library behaviour for missing views and wrong view types. Which views and click handlers get bound should stay exactly as it is.

Right now QuestionActivity_ViewBinding imports unnamed.ViewBinder and routes every lookup through it. It calls ViewBinder.findRequiredView for views that only need a View or also get a click listener, ViewBinder.castView to narrow imvBack to an ImageView, and ViewBinder.findRequiredViewAsType for the typed fields: tvToolbar, imvMore, toolbar, tvTime, viewPager, rcvQuestionFast, vMenu, the DrawerLayout root, the error and progress views and the three mark TextViews. The class already implements Unbinder and uses DebouncingOnClickListener, so it already leans on ButterKnife. Only the lookup helper comes from elsewhere.

The need is consistency. ButterKnife ships butterknife.internal.Utils, and it exposes the same three operations with the same argument shape: the source view, the id, a human-readable description, and for the typed variants the target class. Because the shapes line up, the smallest change is to swap the import and qualify each call with Utils instead of ViewBinder. The ids still come from unnamed.ViewIds, and that import stays. The description strings such as "field 'imvBack' and method 'onClick'" carry over unchanged, so error reports keep naming the field and method involved.

I could keep ViewBinder and have it delegate to Utils. That keeps two names for one thing and hides which rules actually apply. I could also inline plain findViewById calls with casts. That drops the checked failure the comments in these classes promise, namely that findRequiredView throws when the layout lacks the id, and that a wrong type is caught too. Calling Utils directly keeps that contract and removes the extra layer.

The edge cases are the places where lookup and cast are separate steps. imvBack and tvShowResult serve as both field and click target. The view is looked up once, kept in imvBackView or tvShowResultView for unbind, and for imvBack then cast with Utils.castView, so the same View object backs both the field and the listener. vGuide and tvShowResult are plain Views and go through findRequiredView with no cast. btn_report_error_quiz has no field at all; its description is just "method 'onClick'", and the view is kept only in reportErrorView. I need to check that Utils.findRequiredView behaves the same for these cases and that nothing in the file still calls ViewBinder once the import is gone. Otherwise it won't compile.

The same swap applies to the other binding classes: MainTabsActivity_ViewBinding, QuizActivity_ViewBinding, SearchActivity_ViewBinding and probably more. Each one needs its import replaced and every call requalified. In MainTabsActivity the click listener classes are also being replaced with MainTabsBindingClickListener and MainTabsBindingLongPressListener, so that file needs a separate look. Once no binding class references ViewBinder, it can probably be deleted, but I still need to confirm that nothing else in the project uses it. The unbind methods presumably need no change, since they don't go through the helper, but I'll check.

A test should inflate the QuestionActivity layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that clicks on imvBack, tvShowResult and the report button reach onClick once per debounce window. A second test should bind against a layout missing one required id and expect a failure whose message names the field description. A third should put a view of the wrong type under a typed id and expect the cast check to reject it. After unbind, the stored views should no longer have the listeners attached.